The logout prompt no longer builds. The shared UI module has changed its public API: the theme font families now use PascalCase names, and the common button takes `onClick` and `buttonType` in place of the older parameter names. LogoutDialog still refers to the old names, so it fails to compile. The dialog needs to follow the new API and keep the same look and behaviour: same fonts, and an outlined "Yes" beside a default "No".

LogoutDialog uses the Gotham font family for its title and body text. It imports the font as `gothamFonts` from the theme package. It calls `SolvoZaButton` twice, passing `onSolvoZaButtonClick` both times and `type = ButtonType.OUTLINED` on "Yes". The shared components have probably been renamed across the project. The sibling dialogs in DriverBusy and NoCabsFoundDialog are moving to `GothamFonts`, `ProximaFonts` and `buttonType`, so this file has to follow. The cleanest fix is to adopt the new names directly. I won't add local aliases or keep deprecated overloads in the theme, because that would leave two spellings of the same API in use. The change is mechanical: the import, both `fontFamily` usages, and the button arguments `onClick` and `buttonType`. Every size, weight, colour and weight(0.5f) split stays as it is.

The dialog's own parameters, `onYesClick` and `onNoClick`, keep their names. ProfileScreen is the caller, and it is switching from `onLogoutClick`/`onCancelClick` to these names, so the two have to agree once both are updated. I still need to check that nothing else calls LogoutDialog with the old argument names. A compile of the module is the main check. Beyond that, a UI test could confirm that tapping "Yes" fires `onYesClick` and tapping "No" fires `onNoClick`, so that swapping the button parameter names does not cross the callbacks.